The web view's message handler keeps collecting bridge messages for as long as the view model lives, even after the web view has left the screen. Messages then get delivered to a view that is no longer attached. Collection should run only while the web view is attached to a window, and it should resume when the view is attached again.

Right now the factory lambda builds the WebView, takes the message channel from the bridge's messenger (cast to WebMessenger), and wraps it with a WebViewMessageLambda handler in an EventFlow. It then launches that flow in model.viewModelScope. The existing comment already says that collection keeps going until the view model is cleared, not just while the view exists. That scope mismatch is the cause: the view can be detached and thrown away while the handler still runs against it. I want the collection tied to the view's attach state, and I still want the job to run in viewModelScope so that clearing the model cancels it.

I'll add a View.OnAttachStateChangeListener that owns a nullable Job. It starts the flow immediately at creation, since the view isn't attached yet and messages that arrive first shouldn't be missed. On detach it cancels and nulls the job. On attach it relaunches only if the job is null, so the first attach doesn't start a second collector. This needs imports for View and Job. One edge case still needs a look: whether messages sent while the view is detached are buffered or dropped by the channel. A test should check these cases: after creation and first attach there is exactly one collector, detaching stops delivery, and reattaching resumes it.